On the second sign-up screen, saying "yes please" fills the answer with "Yes". But a speech recognizer that returns the answer capitalized, as plain "Yes", should give the same result, and probably does not today. The answer should not depend on how the recognizer capitalizes the words, or users get stuck on a step they answered correctly.

SignUpActivity2 gets results through its mSpeechServiceListener: onSpeechRecognized with the text and a final flag, then onSpeechRecognizedComplete. From there it fills et_answer. The existing test only covers "yes please" in lower case. The likely cause is that the recognized text is matched against lower-case words without normalising case, so "Yes" misses. I want to normalise the recognized text once, before any matching, probably with a fixed locale. That is better than adding case-insensitive checks to each branch one by one, because it covers "YES" and a capitalized "No" too. I still need to look at how the activity keeps text between partial and final results, so the normalisation happens where the final text is read.

For the test, I launch a fresh SignUpActivity2 with the same extras. The listener is a private field, so I read mSpeechServiceListener by reflection and call it directly rather than go through a real speech service. I send "Yes" with final set to true, call onSpeechRecognizedComplete, and idle the main looper so any posted UI update runs. Then I assert that et_answer reads "Yes". The existing "yes please" check and the continue flow stay as they are.